On the in-mirror setup screen, pull-to-refresh is broken when smart home is on: it never fetches the linked platforms again, and the refresh spinner keeps turning. That means a platform linked elsewhere does not show up until the user leaves the screen. There is a second problem. If the Bluetooth connect permission is taken away and the system recreates the app, the user lands back on this screen. From there, the "Info" menu item and leaving the screen should still work instead of failing. The job test for this screen should cover both paths so they stay fixed.

Today `onSwipeRefresh` in `InMirrorSetupFragment` calls `notifyChildFragments()`. With smart home enabled, it then calls `setCoverVisible(false)`. Its own comment says only `setCoverVisible(true)` clears the cover and indicator, and that call comes from the fetch callbacks and `reloadSetupState`. A refresh never starts a fetch, though, so nothing ever reaches those callbacks and the spinner stays on. Without smart home, nothing clears it either. The fix is to call `fetchPlatformConnections()` when smart home is on and then call `setCoverVisible(!smartHomeEnabled)`. With smart home, the cover stays up until the fetch ends. Without it, the cover clears at once. I would rather not clear the cover unconditionally, because the platform section would then show stale data while the request is still in flight.

The recreation path fails in two places. `onOptionsItemSelected` finds its controller through `Navigation.findNavController(tabLayout)`, and the fragment's teardown reads `viewPager.currentItem` unconditionally. When the buttons can't be listed because the permission is gone, those views are probably never set up, so both accesses fail. `findNavController()` on the fragment does not depend on any view. Guarding the tab-position save with `::viewPager.isInitialized` lets leaving the screen work without inventing a position. Once the fragment call replaces it, the `Navigation` import is no longer needed.

In the job test, I would link a second platform ("Alexa") on `NimbusServer` before refreshing. That way the assertion on `R.string.multiple_platforms` proves a fresh fetch happened and is not just a redraw. SwipeRefreshLayout has no public way to fire its listener without a drag gesture. So I set `isRefreshing = true` myself, read the private `mListener` field through `ReflectionHelpers`, and call `onRefresh()`. After settling, I assert the spinner is off.

For recreation, I deny `BLUETOOTH_CONNECT` on the application shadow. Then I drive pause, save instance state, stop and destroy through the instrumentation, and rebuild `MainScreenNavHostActivity` from the saved bundle. The app was on `smartHomeFragment`, so pressing back should land on `inMirrorSetupFragment`. That step exercises the restored fragment's lifecycle. The settle gets a longer wait of 2.0, which is probably needed for the restored navigation to finish. Tapping "Info" must then reach `inMirrorDeviceInfoFragment`. The imports for Bundle, Manifest, InstrumentationRegistry, Robolectric, RuntimeEnvironment and shadowOf come along with these steps.